The friend-profile socials loader no longer builds. The friendProfile API call now takes its identifier under a different parameter name. The project also expects the socials container lookup to be non-null at the call site. The file should compile against the current API again, and a friend's social links should still load and render on the profile screen.

Right now loadFriendProfileSocials calls Api.service.friendProfile with id = profileId.toString(). It wraps that call in a try/catch, so any exception becomes null. A null response, or a profile with no socials, stores an empty map in activity.pendingExtras and renders it, which clears the row. The same endpoint is now called with a `handle` argument, as in loadProfile, so the `id` name no longer matches the function's signature. I'll rename the argument and keep the value and the error handling as they are.

SocialLinks.render is probably typed to take a non-null LinearLayout now, since the new socials-dialog callback also applies `!!` to findViewById(R.id.profileSocials). I'll assert non-null the same way. The catch-to-empty-map behaviour stays. If the view is missing, the call throws instead of passing null along. A test should check three things: a successful response renders its socials map, a failing request leaves pendingExtras empty and clears the row, and the value sent as `handle` is the stringified profileId.